In the heat pump loft survey, the hatch distance to cylinder field cannot be typed into until it already has a value. A surveyor filling it in for the first time is locked out, so the measurement can never be entered. The field should always accept input.

Right now EstimateNumberItem passes isReadOnly as viewModel.hatchDistanceToCylinderValue() == null. The empty state, which is exactly when the user needs to type, is therefore the state that blocks input. It only works if some value was already set elsewhere, which defeats the purpose of a first-entry field. The same inverted guard sits on the rafter distance field (rafterDistanceBetweenValue()) and the hatch width field (hatchWidth?.integerValue). I'm fixing all three the same way so the loft survey inputs behave consistently.

I could flip the condition, but nothing in these items suggests a case where the field should be read-only, so I'm setting isReadOnly to false outright. A null value still shows no text. The Number keyboard and Done action remain as they are, and focus changes are still ignored. The KDoc currently says input is possible only once a value exists, so it needs rewording to describe the always-editable field. A UI test should start from a null hatchDistanceToCylinderValue() and confirm that typing a number reaches the view model.